The hourly background sync only runs if something explicitly starts its service. Today nothing does, so records the server holds reach their tables only when a page calls syncData. The app should start its periodic sync by itself at launch, keep it alive in the background, and pull new data without a page asking.

The entry's init registers every Weex and web module class through WebCallBean.addClassData, but it never starts AlarmService. The service already syncs and reschedules itself through AlarmManager. Without a first start, though, that hourly loop never begins. The natural place to kick it off is the end of this registration method, since it runs once with a Context when the framework loads. I'll use ContextCompat.startForegroundService rather than plain startService. On newer Android a background start can be refused, and the compat call falls back to startService on older versions. That probably means AlarmService must call startForeground promptly. I still need to check that, along with its manifest entry and any foreground-service permission.

Starting another service at init changes what tests see as the first started service. The logger and upload-retry tests currently take getNextStartedService and assume it is LogService. They should instead filter all started services by class name. The sync test should check that the app itself started AlarmService, then build the service from that intent and confirm it syncs and schedules the next alarm.